Tests that wait for the "log in again" dialog each check for it their own way. Some accept a dismissed dialog and some fail on a null latest dialog. One test class keeps a private helper for it. Every test should detect a showing login-again dialog the same dependable way.

Today WalletTest has a package-private static loginAgain() that returns the latest ShadowDialog only if it is non-null, showing, and contains R.id.loginagain. The other tests inline weaker checks. SendingTest's first wait calls getLatestDialog().findViewById without a null or isShowing check. NoticesTest compares against the previous dialog but never checks isShowing. FreeCallTest checks for null but not for showing. Because the latest dialog can linger after being dismissed, some of these waits could succeed on a stale, dismissed dialog, and a null latest dialog could throw inside the condition.

I'll move loginAgain() into the shared AppTest base as public static, importing Dialog, ShadowDialog and R. Then WalletTest loses its copy and its ShadowDialog import, and the other tests call the helper. NoticesTest keeps its "not the same as before" guard, and SendingTest still dismisses via ShadowDialog directly. That direct use probably means it keeps its import, and that needs a check. Keeping the helper beside the existing static app() helper means there is one definition.